Turning on the "opt out of tracking" setting does not reliably stop analytics. If the app has been running for a while, flipping the preference no longer has any effect, and app views keep being sent to Google Analytics. Users who opt out must stop being tracked whenever they change the setting, not only right after startup.

Opt-out is driven by the "trackingPreference" key in the default shared preferences. When it becomes true, GoogleAnalytics should be set to app opt-out, so the tracker from AppAnalyticsController.getGaTracker() stops recording hits. SharedPreferences keeps its OnSharedPreferenceChangeListener registrations only as weak references. The listener that applies the opt-out is probably registered without any strong reference held elsewhere, for example as an anonymous object. After a garbage collection it disappears, and later preference changes are silently ignored. The fix that fits is to have AppAnalyticsController keep the listener in a field that lives as long as the controller. Polling the preference before every send would be the other route, but it would spread the check across every call site.

The test needs to force the failing order. It calls System.gc() first, then commits "trackingPreference" as true, sends an app view through getGaTracker(), and asserts that getLastHit() is null. Opt-out state is global to GoogleAnalytics, so a finally block resets setAppOptOut(false). That keeps other tests from inheriting a silenced tracker. I should check that nothing else creates a fresh listener on every call.